Test method names in EditProfileTest carry prefixes like g10 and g11 that tie them to an outside numbering scheme. These prefixes clutter the names and go stale when the scheme changes. The names should describe only the behaviour each test checks.

In EditProfileTest, g10ChangeMyAvatar and g11LeaveTheCommunity use a letter-and-number prefix. The same pattern runs across the suite: d1, e6, f2, g12 and others in AlertsTest, ModeSwitchTest, PendingOrdersTest and more. The prefix probably points to an external scenario list. It adds noise, and ModeSwitchTest already has two g2 methods, which shows how unreliable it is. So I am dropping the prefix and keeping the descriptive part in lower camel case: changeMyAvatar and leaveTheCommunity. Where dropping the prefix exposes a leading article, as with e6ABuyLimit…, the name becomes aBuyLimit…. The method bodies stay untouched.

Nothing in the code calls these methods by name, since JUnit finds them through @Test. Ordering could be a risk, but the classes shown have no sign of name-based ordering, so I only need to check the rest of the project for anything like that. I also need to check for build filters or scripts that select tests by the old names, and rename every test in the suite the same way.